When several foreground-promotion requests are scheduled under the same job id, each is supposed to replace any earlier request that has not run yet. Today they all run, so the service may be moved to the foreground repeatedly. Only the latest pending request per id should run.

Right now scheduleJob builds a fresh Handler on context.mainLooper on every call, then calls removeMessages(jobId) and posts a message that runs instance?.moveToForeground(). The doc comment says a newer request under the same id replaces one not yet run. But Handler.removeMessages only removes messages whose target is that same Handler object. Every new Handler targets itself, so the call never finds earlier messages, and every queued request still fires.

The fix is to keep one handler in the companion object, lazily created from the main looper and reused afterwards, so removeMessages works against messages posted earlier. Storing the Handler keeps only the main looper, not the passed context, so I'm fine holding onto it. Because it is always built from mainLooper, I'm assuming callers reach it on one thread, probably the main one. A test should call scheduleJob twice with the same id before the looper drains and check that moveToForeground runs once. Different ids should both run.